The search screen hard-codes its paging numbers in several places: 50 results per page, starting at page 1, and stopping after page 30. The refresh, quiet and load-more requests each repeat these values. The load-more page number is derived by dividing the loaded count by 50. If the page size or limit changes in one spot but not the others, paging quietly requests the wrong page. All search calls on this screen should take their page size, first page and page limit from the query layer, so they always agree.

Right now there are three search calls in this fragment. The refresh click and the quiet search in the handler both pass a count of 50 and a page of 1. onLoadMore works out the next page as mSearchListAdapter.getCount() / 50 + 1, stops with "后面没有了" when that page is above 30, and otherwise requests that page with a count of 50. The load-more math is only right if every earlier request used the same page size as the divisor. The comments already say this. Having four separate 50s and a bare 30 is the real hazard.

I want these to refer to shared values on Query: SEARCH_COUNT_DEFAULT for the page size, SEARCH_PAGE_DEFAULT for the first page, and SEARCH_PAGE_MAX for the limit. No other code file changes here, so I need to check that Query already declares them. I also need to check that their values are 50, 1 and 30, so behaviour stays the same. I'd rather point at Query than add private constants in the fragment, because Query owns the request and is the natural home for the API's paging rules. Other callers can use the same values there.

The division and the comparison keep their form: integer division plus one, then a strict greater-than against the max. So a short last page still maps to the same next page as before. The nearby comments still spell out 50 and 30 as examples. That is fine as long as the values match, but they would go stale if the values change. A test should check that the page computed from a given adapter count uses the same size passed to search. It should also check that load-more stops exactly when the page goes past the max, and not one page earlier.